Across the app, view lookups wrap findViewById in explicit casts such as (TextView), which the generic return type now makes unnecessary. The casts add noise and trigger redundant-cast lint warnings. I want these lookups cleaned up consistently, including in the name-result grid item helper, with no change in behaviour.

In addGridItem, the helper inflates view_xmjx_grid_item and then pulls tv_name, tv_pinyin and tv_jiexi out with findViewById, casting each result to TextView. On current Android APIs, View.findViewById is generic and returns T extends View, so the assigned type is inferred from the local variable declaration. The casts do nothing except clutter the code and raise redundant-cast warnings. Dropping them leaves the inferred type as TextView, so the setText calls that follow behave the same. If an id ever pointed to a different widget type, the failure would still be a ClassCastException at the assignment, just as it is now.

Other classes, including view holders, activities and FamilyTreeView, get the same cleanup so the codebase stays consistent. It is worth checking any call whose result is used without being assigned to a typed variable, because there inference has no target and the cast may still be needed. No new test is needed; the project compiling, with the grid rendering the same text, is enough.